The port search screen can show wrong results or crash when it is used quickly. Each keystroke starts a background search that clears and refills the same results list the adapter is drawing from on the main thread. On first open, the saved history ports are also built into the shared PortCache.searchPorts list on a worker thread. The history view is then set from that thread too. The list can change under the adapter mid-draw, which gives stale rows or an inconsistent-adapter error. Searching and showing history should be reliable whatever the typing speed.

Today the search Runnable passed to ThreadPool.execute calls results.clear() and then results.add(item) while it scans PortCache.ports. It stops once results.size() exceeds resultCount, then sends message 1 to the handler, which refreshes the adapter on the main thread. The history loader does the same kind of thing. It assigns a fresh ArrayList to PortCache.searchPorts up front and fills it in the loop, stopping when the count equals sshCount. It then calls setHistoryPort() directly from the worker, and a comment even admits it may run there. So the adapter's backing lists change off the main thread while the ListView may be laying out or drawing from them.

Posting only the notify to the main thread is not enough. The data itself has to change on the main thread. My plan is to let the worker scan into a local list, found in the search and searchPorts in the loader. Then a runOnUiThread block swaps the result in. In the search that means results.clear(), results.addAll(found), then the handler message. In the loader it means assigning PortCache.searchPorts and then calling setHistoryPort(). I keep results as the same list object because the adapter probably holds a reference to it. For the cache I assign the finished list whole, so no other reader ever sees it half built. I could use a lock around results instead, but the adapter's reads aren't under any lock, so that would not help.

Edge cases: the resultCount and sshCount break conditions keep their exact meaning, only checked against the local list. Two quick searches can still finish out of order, and the later post wins. That is no worse than now, but it is worth noting. The handler's comment has to be updated so it no longer says worker threads post to it. I should probably check whether setHistoryPort touches anything else that assumed a worker thread.

A test should type several prefixes quickly and check that the list never throws and ends up showing the matches for the last prefix. It should also open the screen with stored history ids and check that the history rows appear.